The search screen fragment calls the fragment framework through short names whose meaning is unclear, such as P0, T0, L0, f1, k1, I(), N(), m2, b2, s0(), x0() and Z().f. This makes the lifecycle and the search flow hard to follow. It probably also means these overrides do not line up with the standard AndroidX Fragment API the app builds against, so creation, view inflation, attach, pause and resume may not hook in. The fragment should use the standard Fragment method names throughout, with search, history, keyboard handling and result loading behaving exactly as before.

The fragment extends SelectableListFragment and overrides lifecycle hooks under names like P0, T0, L0, f1 and k1. Its body reaches the host through I(), the arguments through N(), the root view through s0(), and the added state through x0(). It launches the note viewer with m2, turns off the options menu with b2(false), and starts the search through Z().f(0, bundle, this). The comments around some of these calls say what they do. For example, the one next to Z().f says that restarting loader 0 with the new bundle drops any older query. That helps me map each call to its standard counterpart: onCreate, onCreateView, onAttach, onPause, onResume, getActivity, getArguments, getView, isAdded, startActivity, setHasOptionsMenu and getLoaderManager().restartLoader.

The root problem is naming, not logic. The sibling fragments, RecycleBinFragment and SyncSignUpFragment, have the same pattern and get the same renaming at the same time. In those, isResumed, getString and getParentFragmentManager replace G0, o0 and V. The new SyncActivity already uses androidx types, so the AndroidX Fragment API is the target here too. I keep every call mapped one to one rather than reworking anything. Tidying the search code or folding getActivity() into a cached field would also be possible, but mixing that in would make it hard to confirm the behaviour is unchanged. That matters most for detach, where getActivity() can turn null.

Several behaviours have to survive exactly. In onCreate, a query already set through setQuery still takes priority over the "QUERY" argument. The guards in detachSearchView, attachSearchView, the delayed keyboard runnable and onLoadFinished must keep testing getActivity() == null. In onLoadFinished, resultCursor is still recorded before that check, so a repeat delivery after detach is recognised. The soft input mode is saved from the window in attachSearchView and restored in detachSearchView. The listeners are added only when searchEdit is null and removed when it is cleared, so the pairing between the two methods stays the same. onSelected still bails out when isAdded() is false.

The search itself must still restart loader 0 rather than init it. If it used init, a second query would return the cached cursor from the first. onCreateLoader still builds a NoteCursorLoader from getActivity() and the query in the bundle. A null cursor still shows the database-error toast and then falls through to the result state.

The empty onAttach, onPause and onResume overrides only call super. I keep them as they are, including the stray second semicolon in onAttach, which is harmless. Beyond the sibling fragments, the base classes probably need a look, since SelectableListFragment and BaseSyncFragment likely declare or override hooks under the same short names. If they keep the old names while subclasses move to the new ones, the @Override annotations will fail or the calls will miss. Other helpers that call the short names on this fragment also still need checking.

A test should start the fragment with a "QUERY" argument and confirm the query is applied. It should confirm that setting a query before creation wins over the argument. It should type two queries and confirm only the second query's results appear. A further case should attach and then detach the search view and confirm the window's original soft input mode is restored. Another should deliver a load result after the fragment is detached and confirm nothing touches the missing activity. Clicking a result should start the viewer intent and add the query to history. Clicking a history entry should fill the field and hide the keyboard.